The industry label formatting in the dispatch function no longer matches the industry models it reads. IndustryWeightItem and HistoricalIndustrySegment now call their fields industry and percentage, not name and percent. The old suffix-label helper is also being retired from that package. The chart and legend labels should read the current fields again and keep their exact text: "<industry><weight to one decimal>%", "<industry><percent to one decimal>%", "N级行业", "N年分位" and "N年". Until this is fixed, the industry weight and historical-segment views cannot build or show their labels.

Case 23 builds a label by calling CommonUtils.concat3 on the item's name, the weight formatted with Locale.US and "%.1f", and "%". Case 28 formats "%.1f%%" after the segment's name, using its percent. The industry models now expose industry instead of name, and HistoricalIndustrySegment exposes percentage instead of percent. Both cases have to read the new fields. The Locale.US formatting stays as it is, so 12.34 still renders as "12.3" followed by "%".

Cases 25, 26 and 27 use LabelFormatter.withSuffix to append "级行业", "年分位" or "年" to an integer. Case 26 takes the integer from PercentileWindow.years. I plan to use Strings.concatInt from app.auth2 instead, with an empty prefix and the same suffix. That is a general helper for joining an int with a prefix and suffix, so I don't need a one-off formatter. The result should stay byte-identical, e.g. "5年". I still need to check how concatInt treats a null Integer compared with withSuffix. Cases 25 and 27 cast obj straight to Integer, so a null there would have mattered before as well. The import of LabelFormatter goes away. The comment above case 25 still names withSuffix and needs a look so it doesn't mislead. Other callers of the renamed fields elsewhere probably need the same update.

A test should invoke each case through the dispatch function. It should check that an item with industry "银行" and weight 12.34 gives "银行12.3%" in case 23. It should check the same pattern for a segment with percentage 12.34 in case 28. It should confirm that 2, a window of 3 years, and 10 produce "2级行业", "3年分位" and "10年". The test should also run under a non-US default locale to confirm the decimal point doesn't change.